Subscription cleanup on screens built on GuideActivity is scattered. GuideActivity keeps a single title subscription, and MainActivity keeps its own composite with its own onDestroy override. Every subclass has to remember to do its own teardown, which invites leaks and duplication. Each screen and its base should share one place to park Rx subscriptions, and that place should be released once when the activity is destroyed.

Right now GuideActivity holds a public titleSubscription for the first configsUpdates emission and unsubscribes it in onDestroy. MainActivity separately declares a private final CompositeSubscription, adds the rpcApi.timeline() subscription to it in reload(), and overrides onDestroy only to unsubscribe that composite before calling super. The two mechanisms do the same job. Any new subclass of GuideActivity would need a third copy. I'm making the base own a public final CompositeSubscription named subscriptions. The title subscription goes into it, and onDestroy unsubscribes the composite. MainActivity then drops its own field, its CompositeSubscription import and its onDestroy override. reload() keeps adding to subscriptions, which now resolves to the inherited field, so its body stays as it is apart from reflowing the chain.

One edge case: once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it afterwards. So a reload() fired by a late change notification after destroy won't deliver into a dead adapter. MainActivity's own onDestroy override goes away because its only job was the unsubscribe, and the base now does that. Other GuideActivity subclasses that referenced titleSubscription probably need a look. While I'm here, I'm trimming a few comments and reflowing some wrapped lines in neighbouring files. A test should check that destroying MainActivity unsubscribes both the title and timeline subscriptions.